Level loading and drawing break depending on the runtime and on what is in the draw list. The map code reads indexed resource files through the class of a String, which on some runtimes looks in the system loader instead of the game's own resources, so files such as the monster grids and indexed map data may fail to open. The drawing and spawning code also assumes every draw-list entry and every map actor is one specific character type. Maps should load their resources and render sprites and characters reliably, whatever mix of objects a level contains.

LevelMap keeps a static drawList holding two kinds of things: character-like objects and plain Sprites. To sort them by depth, the drawing code asks each entry whether it is a sprite. It gets that flag by casting the entry to Enemy, reading isSprite, and then casting to Actor for posY, posX and render(). The monster and actor spawning code builds arrays typed as Actor and fills them with new Actor(false). The type I actually want for all of these is Unit, and the sprite flag probably lives on Drawable, the shared parent of both kinds of draw-list entry.

The casts are the weak point. Casting every entry to Enemy just to read isSprite only works if Sprites and Actors can both be treated as Enemy. That ties a rendering decision to one gameplay subtype, and as soon as something that is not an Enemy goes into drawList, the depth pass throws before it even reaches the sprite branch. So I will read isSprite through Drawable, and use Unit for position and render() in both the depth pass and the visibility/render pass. The monsters and actors fields, their array allocations and their element constructors all move to Unit as well, because the methods called on them (spriteSet, setPosition, load, init, spriteId) are expected on that type. I still need to confirm that Unit has a (boolean) constructor and exposes all of these, and that every class placed in drawList really extends Drawable. I also need to check whether other code reads monsters or actors expecting Actor.

I considered keeping Actor and just swapping the Enemy cast. That leaves the arrays and the render casts on a type I am moving away from, and the file ends up half on each type. Changing every use in this file at once keeps it consistent. A runtime instanceof check in place of the isSprite flag would also work, but the flag is already what the sorting and rendering branches rely on, so I am keeping that contract.

The resource problem is separate but small. openIndexed calls path.getClass().getResourceAsStream(path), which is really String.class. On a desktop-style runtime String is loaded by the bootstrap loader, so the lookup may never see the game's resources and can return null. The DataInputStream then fails on readUnsignedShort. LevelMap.class resolves through the application's own loader. GameUtils has the same pattern in two places ("".getClass() and "v".getClass()), and it gets the matching fix so every loader behaves the same. One subtlety: Class.getResourceAsStream resolves a path without a leading slash relative to the class's package. Switching from String to LevelMap changes which package that would be, so I need to check that the paths passed in are absolute. The ones built from rootPath probably are, but that still needs a look. A missing resource still produces a null stream, and this change does not alter that.

Beyond that I am not touching behavior. The depth values, the sprite branch reading offsetX/offsetY, the index table reading, and the choice of monster file by nMapX and useDefaultMonsters all stay as they are.

For tests, I want a level whose drawList mixes Sprites and Units to sort and render without a ClassCastException, with units ordered by posY minus TileMap.viewY. Monster and actor spawning should produce Unit instances with their sprite sheets assigned. openIndexed, and the two GameUtils readers, should return a readable stream for a known resource on the target runtime.